The z5.b0_2 class mixes two jobs: the app's search screen, and tiny wrappers with unclear one-letter names (X, W, S, F) that only forward to Kotlin's null and equality checks. Readers of the page-step code, such as PageAdvanceCoroutine, cannot tell what b0_2.S does. The null and equality checks should be readable where they are used, and b0_2 should only be the search screen.

In PageAdvanceCoroutine, b0_2.S(currentId) guards the unboxing of currentId before it is compared against navigator.maxId. S only calls Intrinsics.checkNotNull, so its name hides a plain null check. F, X and W likewise just forward to areEqual, checkNotNullParameter and checkNotNullExpressionValue. I could rename the wrappers, but they add nothing beyond the direct call. Calling Intrinsics directly makes each check clear where it is used, and it lets b0_2 shrink to the search screen alone. Behaviour stays the same: a null currentId still throws here, and the maxId comparison does not change.

Removing the four methods means every caller has to be moved over in the same change. That includes the sibling page-step classes, the equals methods in ThemeKey and ImageVectorEntry, the composable lambdas, and probably more places that still need a look, including any use of W. A test should confirm that a null id still throws and that a non-null id below maxId still advances.